The full comment list misbehaves after rows change or views are reused. Deleting a comment sometimes removes the wrong row, or crashes, when the list has shifted since that row was drawn. A comment I have already liked can still react to a tap on the like icon or text, sometimes acting for a different comment. Long-pressing a reply that should not offer deletion can still start the delete flow for another reply. Each row should act only for the comment it currently shows. Liked comments and non-deletable replies should ignore those taps.

In the adapter's bind code, the delete success callback calls mList.remove(position) with the position captured when the row was bound, then calls notifyDataSetChanged. If another item was removed or inserted before this request returns, that index points at a different comment or past the end of the list. The bound comment object is already in scope, so I will remove it by object with mList.remove(comment). This targets the right entry however the indices have shifted. If the comment is already gone, the call simply removes nothing and cannot go out of bounds. Because the argument is now an object rather than an int, Java picks the remove(Object) overload. It matches by equals, which is probably identity for this comment type, though that is worth checking.

The second problem comes from view recycling. The like listeners on ivLike and tvLike are set only when !comment.isLike(). The long-click listeners on tvReplyFirst, tvReplySecond and tvReplyThird are likewise set only inside their conditional branches. When a holder that last showed an unliked comment, or a deletable reply, is rebound to an item that fails those checks, the old lambdas remain. Those lambdas still capture the previous comment, position and reply index. I will add else branches that clear the listeners by setting them to null, so every bind leaves each view in a known state. Removing the conditions and checking state inside the handlers would also work, but clearing keeps the current structure and makes the rows inert. I will also adjust the comments above the delete and like code so they match the new behaviour.

Tests should cover four cases. First, delete one comment, then complete a delete for a later row whose bind-time position is now stale, and check that the right comment is removed. Second, rebind a holder from an unliked comment to a liked one and check that clicking ivLike or tvLike does nothing. Third, rebind a reply row that is deletable to one that is not and check that a long-press has no effect. Fourth, completing a delete for a comment that is already gone should not crash.